The search code for liked items and liked pages is very hard to read. The listeners implement an interface called `w`. Their callbacks are named `runcinate`, `runcinatus`, `rupestris` and `rock`. The search box methods carry the same meaningless names, so nobody can tell opening a search from closing it, or submitting a query from clicking a result. A sibling listener named `SearchListener2` is no clearer. I want the search listeners and the search box calls to read by what they do, with no change in behaviour. Anyone touching search or toolbar visibility should be able to follow the code.

Right now `SearchListener` implements `com.quinny898.library.persistentsearch.w`. Its overloads carry the meaning only through their parameter lists. The no-arg `runcinatus` and `rock` both make the toolbar visible and call `searchBox.runcinatus(activity)`. The no-arg `runcinate` hides the toolbar with 4 (INVISIBLE). `rupestris` and `runcinatus(String)` do nothing. `runcinate(String)` does the case-insensitive match over `fragment.likeItems`. `runcinatus(SearchResult)` re-runs that search with `searchResult.runcinatus`. Because the same name covers several different calls, a one-line change can silently call the wrong overload.

The library names the interface `SearchBox.SearchListener`, so I'm switching to that. The callbacks become `onSearchClosed`, `onSearchOpened`, `onSearchCleared`, `onSearchDismissed`, `onSearchTermChanged`, `onSearch` and `onResultClick`. On the box itself, the one-argument hide call becomes `hideCircularly`. I match each old overload to its new name by where it is called and what it does, not by spelling. `runcinatus(String)` is the empty term-changed hook. `runcinate(String)` is the real search. The field on `SearchResult` becomes `title`.

I'm not wrapping the oddly named methods in helpers, which would keep both vocabularies alive. The interface and box have to be renamed at the source, so this is a straight rename everywhere.

The change also has to reach the sibling listener, which becomes `PageSearchListener`. That matters here because `SearchListener` calls its static `isInsideDir` before loading the thumbnail into the cache dir. `LikeFragment` and `LikePagesFragment` need their box calls updated too. There, `loving` becomes `clearResults`, the `R.id.search_bar` overload becomes `revealFromMenuItem`, and the `SearchResult` overload becomes `addSearchable`. In `LikePagesFragment`, the alphabet listener and name comparator references now point at `PageAlphabetClickListener` and `PageNameComparator`. Its comment still mentions `AlphabetClickListener2`, which probably needs a look.

I'm leaving the toolbar visibility values, the empty-match behaviour and the thumbnail path logic alone. Tests should check four things:
- opening search hides the toolbar,
- closing or dismissing shows it and hides the box,
- a query with no match leaves the filter and history unchanged,
- clicking a result runs the same search as typing its title.